The digit pad click listener gets the final character of the current expression through a last-character helper from our own text utilities. When digit "-" is pressed, it uses that character to decide whether to open a negative group "(-". We want that check to rely on the standard Kotlin string extension instead of the in-house helper. The in-house dependency can then go from this listener, and its behaviour matches the rest of the code that already uses the Kotlin standard library. The minus-handling behaviour users see must stay the same in both click paths.

In both click branches of DigitPadClickListener, pressing "-" looks at the expression, using expression in one and expression2 in the other. If the expression is empty, or its last character does not pass androidx.lifecycle.m_2.S and is neither "(" nor ")", addedText becomes "(-". Each branch reads the last character three times through Strings.lastChar from text.Strings. I don't know what m_2.S checks exactly; probably it asks whether the character is an operator. Whatever it does, it should see the same single-character string as before.

I'm switching each call to kotlin.text.StringsKt.last, which is the static form of CharSequence.last() as seen from Java. It returns the final char and throws NoSuchElementException on an empty sequence. That is fine here, because every call sits behind the expression.length() > 0 guard in a short-circuit &&. I still need to check that Strings.lastChar also returned a char. If it returned a boxed or string value, String.valueOf would pick a different overload. For a plain char, String.valueOf gives the same one-character string either way. I'm not adding a local variable for the last character, even though the three repeated calls invite it. Keeping the expression shape unchanged keeps this to a pure dependency swap with nothing else to review. The import changes from text.Strings to kotlin.text.StringsKt. Any other use of Strings in this class needs a look before the import goes, and the Kotlin stdlib must be on this module's classpath.

A test should press "-" on an empty expression, after a digit, after an operator, after "(" and after ")". It should assert when "(-" is produced and when a plain "-" is. It should also cover a "0" expression where the leading-zero clearing runs first, and repeat each case for the second branch that uses expression2.